The background-music player test (BGMusicActivityTest) does not reliably reach the rows it taps. The player's whole list and each sheet tab hold a RecyclerView with the same id, so looking it up by id on the screen may return the wrong list. Clicking a child view also depends on the rows being laid out and on that view's own click handling, not on the adapter's item click. The test should pick a track from the whole list and then from the first sheet ("Pop") and check that the right track plays. That way a failure points at the player, not at the test's view lookups.

Right now the test gets the track list with `screen.findViewById(R.id.recyclerView)` and waits until its adapter count reaches 3. It then lays out the list and clicks child 2. For the sheet, it casts `pager.getChildAt(0)` to a RecyclerView and goes through the first fragment's view to find a list with the same id. Since the sheet tabs reuse `R.id.recyclerView`, a screen-wide lookup can match a tab's list instead of the player's. Casting a ViewPager2 child to RecyclerView also depends on its internal layout. `performClick` on a child only reaches the adapter's item-click listener if that child is laid out and wired the way the quick adapter expects.

I'll go to the owners directly instead. For the whole list, I wait until `screen.viewModel.mAdapter.data.size == 3` and take that adapter's `recyclerView`. For the sheet, I poll the first fragment of `supportFragmentManager` as a `BGMusicActivity.MusicTabFragment` until its view model's adapter has 2 items. Both steps assume that `viewModel`, `mAdapter` and `rowsBean` can be reached from the test, which I still need to check. If they are private, they have to be opened up.

I also want a small `tap(list, position)` helper. It casts the adapter to `BaseQuickAdapter<*, *>`, lays the list out, and calls `getOnItemClickListener()!!.onItemClick` with the row's child view, falling back to the list itself if that child is missing. This is the path a real tap takes through the adapter. It does not depend on whether a child exists at that index or consumes the click, and the handler gets the same position either way. A null listener fails with an NPE, which is the clear failure I want if the screen stops wiring item clicks. Another option was a Robolectric touch event on the row, but that brings back the layout dependency.

The test keeps its existing checks: tapping row 2 of the whole list sends track 3 and shows "Cat-Song C", and tapping row 1 of the first sheet sends track 2 and shows "Bob-Song B". I add an assertion that the first sheet's `rowsBean.sheetName` is "Pop", so the test shows it is using the intended tab and not just whichever fragment comes first. The volume and player-state checks earlier in the test stay as they are.